The author account screen works, but its code reads view lookups, refresh settings and status-layout switches through short opaque names (single letters on the refresh layout, the status manager and the view lookup helper). Nobody can tell at a glance what the screen enables or which state it shows, and the same pattern repeats across other screens. I want this screen to use the libraries' documented, descriptive calls, with the same behaviour: loading state first, content after data arrives, error state on failure, pull-to-refresh with the ball header and no load-more. The event subscription annotation should also come from the app's own event package.

Right now the fragment inflates its layout and finds every child view with ViewBindings.a(id, view). Each lookup is nested under a null check, and a local id is updated before each one so a missing view can be reported. After that, the view setup writes five fields on the SmartRefreshLayout directly: F, W, K and V set to true and C set to false. It then calls E with a SmartBallPulseHeader and assigns AuthorAccountFragment$10 to the a0 field. The status layout manager is driven through g, h and f, and the refresh is ended with r. All of this works, but the names tell the reader nothing, and writing straight to fields skips whatever the library does in its setters.

The fix is to call each library through its named public API. The view lookup becomes ViewBindings.findChildViewById(view, id). The argument order is reversed, so I have to swap it on every line and keep each id exactly as it is. The nesting and the id tracking stay as they are. The status manager calls become showLoadingLayout on creation, showSuccessLayout in showAccountInfo and showErrorLayout in showLoadError. The end of a refresh becomes finishRefresh. The listener goes through setOnRefreshListener, and the header through setRefreshHeader.

The refresh flags need the most care. I'm replacing five raw field writes with three calls: setEnableHeaderTranslationContent(true), setEnableOverScrollDrag(true) and setEnableLoadMore(false). I can't prove from this file which letter maps to which setting. I'm inferring that each setter sets both the flag and a matching "explicitly set" marker, which would explain why the old code writes pairs of true values. I still need to open the SmartRefreshLayout setters and confirm this, so that no flag is lost, especially the one that keeps load-more off. Using the setters is also better than keeping the field writes with a comment, because the setters stay correct if the library's internals move.

The Subscribe import moves from com.evvodex.common.event to app.event. That package probably holds the annotation the event bus now scans. I need to check that it is the same annotation with the same retention and attributes, and that the bus looks for this type. If it doesn't, the @Subscribe handlers in this fragment would stop receiving events without any error. IEvent stays in the common package.

The same raw-field pattern shows up in the home fragment, the recharge activity and the task fragment. Those get the same treatment: the banner setup moves to named calls, the status click callbacks get descriptive names, and the Gson calls move to toJson and fromJson. That last one is worth checking because fromJson takes its arguments in the opposite order to the old c call. Within this fragment I also need to make sure the status-layout creation still passes the layout resource and the $9 handler unchanged, and that $10 still triggers the reload.

For testing, I'd pin down the visible behaviour. The loading layout shows as soon as the view is set up. A pull gesture calls the refresh listener. showAccountInfo switches to the success layout, stops the refresh animation and fills in the avatar, pen name and author id. showLoadError shows the error layout. Loading more stays disabled and over-scroll drag stays on. A binding test with a layout missing one child should still report that child's id, which confirms the swapped lookup arguments were not mixed up.